TaskUIFormatter cannot be supplied by Hilt at the moment, so every screen that uses it has to build it by hand with a StringLoader and a Context. We want Hilt to inject the formatter directly, always backed by the application context, which gives one consistent way to obtain it.

Right now TaskUIFormatter has a plain primary constructor that takes a StringLoader and a Context. Hilt cannot create it because the constructor carries no @Inject annotation. The Context is also unqualified, so even with @Inject Hilt would have no Context binding to supply. I'll annotate the constructor with @Inject and mark the context parameter with @ApplicationContext. The application context suits a formatter that only loads strings and formats dates. It also avoids holding on to an Activity. I'm choosing constructor injection over a @Provides method in a module because that keeps the wiring next to the class and needs no extra module.

StringLoader must be injectable as well, either through its own @Inject constructor or through a binding. That needs checking. Callers that now construct TaskUIFormatter themselves should switch to injection. A test should show that Hilt can resolve the formatter and that format(dueDate) still produces the same text as before.